The sync action on the billing detail screen still relies on the old background job class and the old resync dialog. Those are being retired in favour of one shared, request-matched background step and one shared task runner, and the screen's fields are being renamed to match. The button should behave exactly as before: start one sync at a time with a progress dialog, and ask for a download when the dates are missing.

Today the listener reads the date range. If both dates are set, it looks at the fragment's stored FutureTask. When no sync has run, or the last one is done, and the fragment is attached, it increments the fragment's request counter and shows a non-cancelable "please wait / syncing data" ProgressDialogFragment. It then submits a BackgroundJob through taskRunner.submit and stores the returned future. If either date is null, it opens a ResyncDialogFragment with DOWNLOAD as the transfer direction under the PARAM1 key.

The wider move folds several one-off runnables into a single class keyed by kind. That class already has a four-argument form for this fragment: it downloads the billing data again and closes the passed progress dialog. The backup and registration screens now go through executeIo on their runners, so I do the same here instead of keeping a separate job. On the fragment, the stored future becomes task, the counter becomes pageIndex and the runner becomes uiRunner. The name pageIndex is unclear for what is really a request counter, but results are matched on it, so it must still be pre-incremented before the job is built. I also need to confirm that executeIo returns something assignable to FutureTask, or the "only one sync at a time" guard breaks. The resync prompt moves to the new sync progress dialog class, and it still needs the DOWNLOAD argument under the same key.

A test should pin down four things. A second tap while a sync is running starts nothing. Each started sync carries a fresh, higher request id. Nothing starts when the fragment is detached. Missing dates produce the dialog with DOWNLOAD in its arguments.